The tests for the paged photo-info list (the More tab's "基金概况" row) are fragile. After a pull-to-refresh they wait a fixed extra delay before checking that the refresh header has collapsed. To get an "empty" answer they rename the fragment's tab id to a nonexistent one and pull again. Teardown also does not clearly reset the fake server between tests. I want these tests to set up the empty-list case directly through the fake server's data, wait on the real end state instead of a sleep, and leave no server state behind for the next test.

The teardown in restore() calls AppRun.server(). That call probably hands back or starts the fake server rather than shutting it down, so whatever a test changes on it can carry into the next test. I now want one test to change the server's content, so teardown has to call AppRun.stopServer() next to the existing reset of CacheDatabase's static instance. That way every test starts from fresh server data and an empty cache.

For the empty case, the current test loads the ten normal rows first. It then reaches into getActiveFragment().fragmentInfo, sets the customize tab id to "no-such-tab", and pulls. This only works if the server answers an unknown tab with an empty list, and it depends on fragment internals. The clearer route is to put an empty JSONArray under "items" in AppRun.server().content() before launching. The very first load is then empty, and the test checks that "暂无数据" is shown and the list is GONE. The test has to declare throws Exception because of the JSON put. The error half stays as it is: go back, stop the server, tap the row again, expect "加载失败，请稍后重试" with the list GONE. The two message constants are each used once after this, so I inline them.

In the pull test, after pull(list) the code waits for ten rows and then idles a fixed 300 ms before asserting that the first child, the header, has height 0. A fixed sleep can be too short. I fold the header-height condition into the idleUntil predicate, so it waits until there are ten rows and the header is collapsed, all within the same 5000 ms bound. The footer-visible assertion stays afterward.

The failure path in the base fragment stops the refresh but leaves stopLoadMore() commented out, so a failed request can leave the footer stuck loading. I re-enable it alongside this work. The tests should pin down three things: the empty view on a genuinely empty first answer, the error view when the server is down, and a collapsed header with a visible footer after a refresh.